The view-binding and view-lookup code refers to view IDs through `R.ViewId`, but Android's generated resource class exposes view IDs under `R.id`. The project does not build against the standard resources. Every view-ID lookup should use the generated `R.id` class so the code compiles and the bindings resolve their views.

`DialogBirthdayBinding.bind` looks up four children in order: `p8`, `q8`, `Q8` and `Sm`. It writes each ID into `i` before calling `ViewBindings.findChildViewById`, and nests the next lookup only if the view is non-null. All four references go through `R.ViewId`, which is not the nested class aapt generates for `@+id/` resources; that class is `R.id`. The fix is to change only the qualifier. The short names stay as they are, since the layouts probably declare those IDs. The nesting, the null checks and the cast of the root to `ConstraintLayout` also stay as they are.

I could add a `ViewId` alias class instead, but it would hide the real resource class and drift out of sync with it. The same rename is needed in the other bindings, dialogs, holders and adapters that use `R.ViewId`, and the project should be searched for any remaining uses. `p8` and `Q8` are shared with other layouts, and that sharing is allowed within `R.id`. A test should inflate the birthday dialog layout and check that `bind` returns non-null views. It should also check that binding a layout that lacks one of these IDs still fails on the first missing one.